The welfare (cash win) requests and the game service's shop requests are moving into their own client classes. Their Volley error listeners still need the shared response helper to check the owner, callback and error, then pass the error to the owner so the caller gets it on the main thread. Without matching helpers, those listeners cannot forward failures, and callers' error callbacks never fire.

Today NetResponseHelper has a forwardVolleyError that takes one concrete owner type, probably the CoinRepository it imports. It null-checks the owner and the error under the names it is given, then calls owner.notifyError with the forwarded error and callback. The user-info error listener calls a reportError taking a UserInfoOwner, and the other welfare listeners hold a WelfareService. Those owners are becoming WelfareClient and ShopService. Both are final and share no base type, so the existing helper cannot accept them. Whether reportError can then go from the helper still needs a look. I add one overload of forwardVolleyError for ShopService with the same checks. For WelfareClient I add handleError, which also null-checks the callback argument, as the user-info listener's call passes that name. A common interface would also work, but it would touch every owner for a one-line forward, and typed overloads fit how the helper already works.

One edge case matters. handleError checks the callback with checkNotNullParameter, so a null error listener now fails fast instead of being dispatched. The error check is a parameter check here, not an expression check, so its exception text differs from forwardVolleyError's. The listeners typed on WelfareService, and UserInfoErrorListener, must switch to WelfareClient. A test should pin down that an error reaching each listener ends in the owner's notifyError with the same error and callback instance, and that a null owner throws naming the given owner name.